The updater treats any leftover downloaded APK as the new release. If an older update file is still on disk, users are prompted to install that stale version instead of the latest one. The app should reuse a downloaded APK only when it is exactly the advertised version. Otherwise it should fetch the correct one.

Today `update()` only asks whether `apk.exists()`. If the file is there, it broadcasts `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which leads to the install prompt. A file left over from an earlier update, or a partial or corrupt download, passes that check just as well. I will read the file with `getPackageArchiveInfo(apk.getPath(), 0)` and compare its `versionCode` to the `versionCode` parsed from the server. An unparseable file gives null, so checking for null covers the corrupt case. When the check fails, I call `apk.delete()` before the existing download path runs, so DownloadManager writes into a clean location. Deleting a missing file is harmless. I am also dropping `status = "success"` from the JSON parsing step. Where `status` gets set now still needs a look, so callers don't see it unset.

`Status` has the same flow and needs the same fix. Its `versionCode` is a string there, so it compares with `String.valueOf`, and it deletes through `DataCenter.deleteApk()`. A test should cover three cases. A matching cached APK skips the download. An older cached APK is deleted and downloaded again. A corrupt file is treated as missing.